On the bike selection screen the arrows are reversed: the left arrow moves to the next bike and the right arrow moves back to the previous one. Left should step back and right should step forward, both wrapping around at the ends, so browsing bikes feels natural.

In `BikeScreen.pointerRelesh`, a release inside `button1` resets its frame and increments `currentScreen`, wrapping to 0 when it reaches `totolScreen`. A release inside `button2` steps back, wrapping from 0 to `totolScreen - 1`. `button1` is the left arrow and `button2` the right, so the directions are crossed. The simplest fix is to swap which button each branch tests and which button's frame it resets. The increment and decrement logic and the wrap-around stay exactly as they are, so no index edge case changes. I will also label the comments Left and Right so the mapping stays obvious. Moving the sprites instead would also fix the direction, but it would change the layout.

The existing tests tap `mc.bs.button1` expecting to go from bike 0 to bike 1. They need to tap `button2` instead. One test should then confirm that `bike[1]` becomes visible and `bike[0]` hidden. The other, with a score of 29999, should still leave state at `BIKE` with nothing started. That is probably because bike 1 is still locked at that score.